Validation of extension attribute names never rejects anything. A malformed name such as "Ext(Pkg/Type)junk", or one with a dot but no attribute after it, passes silently. Validation should reject any name that breaks the syntax. It should still accept the bare form "Ext(<<Package>>/<<Type>>)", which the extension mapping uses, and the form "Ext(<<Package>>/<<Type>>).<<attribute>>".

Today `validate()` combines its checks with AND. It throws only when the name is not an extension attribute, lacks ")", lacks "/", has a non-empty attribute and lacks ".", all at the same time. The constructor already requires "/" and ")", so two of those conditions can never be true together with the others. In practice the exception is unreachable. The checks have to be ORed so that any single failure throws. I can't just add "must contain '.'" and "attribute non-empty" as independent conditions, though. The extension mapping legitimately names the extension alone as "Ext(<<Package>>/<<Type>>)", with nothing after the parenthesis, and that would then be rejected.

So I take the substring after the first ")" and reason about that tail. An empty tail is fine. A non-empty tail must start with "." and `getAttribute()` must not be empty. If ")" were missing, `indexOf` would return -1 and the substring would be the whole string. The explicit ")" check still catches that case, and the constructor probably prevents it anyway. I should check that `getAttribute()` reads the text after the dot the way I assume. Tests should show that the bare form and the dotted form pass, and that "Ext(a/b)x", "Ext(a/b)." and a name without "Ext(" all throw.